The playback metadata in the player service and the player screens uses names that do not say what they hold. "currentSurah" could mean an index, a name or a whole record. "currentPath" does not say it is the audio source. The screens use getNames, getNames1…getNames4, getPaths, getPosition and views Title…Title4. The screens also have a method called isPlaying that is easy to confuse with the service's isPlaying flag. This makes the track-switching and notification code hard to read and easy to get wrong. Give these fields, views and methods descriptive names throughout, with no change in behaviour.

The service keeps the current track as six public static strings: the surah name, the ayah count, the English name, the revelation type, the name image and the audio path. onStartCommand fills them from two parallel sets of extras (sname…sname4 with surl, and sname5…sname9 with surl1). It overwrites a field only when its extra is non-null. If a non-null path differs from the stored one, it sets needsPrepare. buildNotification copies the six values into two activity intents and builds the title and text from them. The prepare step reads the path as a full URI when Config.status_app is "on" and as an asset path when it is "off". The player listener treats a "file:" path or FROM_RECORDING_PLAYER as recording playback. Audio-focus handling and the Stop action send the six values back through startAction.

The problem is only naming. Three of the six fields (currentSurah, currentSurahEnglish, currentPath) do not match what they hold as well as the others do. The activities make it worse: PlayerActivity, PlayerActivity1 and Player store the same six values in getNames, getNames1 … getPaths. They show them in Title … Title4 and have a UI method isPlaying(boolean) that sits next to PlayerService.isPlaying. When PlayerActivity checks whether to restart the service, it compares getNames with currentSurah and getPaths with currentPath. You have to check which generic name maps to which slot to see that the check is right.

I am renaming the three unclear fields to currentSurahName, currentEnglishName and currentAudioPath. currentAyahCount, currentRevelation and currentNameImage already read well, so they stay. In the activities the values become surahName, ayahCount, englishName, revelation, nameImage and audioPath. The views become surahNameView … nameImageView, getPosition becomes trackIndex, and the UI method becomes showPlaying. I considered collecting the six strings into one track object. The code suggests it, since the same six arguments are passed to startAction and startAction1 every time. But that would change those call signatures and how onStartCommand merges values, and this change should leave behaviour alone. A plain rename can be checked by reading it.

Some things must stay exactly as they are. The intent extra keys ("names1", "names11", "names21", "names31", "names41", "paths1" and "1" to "6") are read by MenuList and mList, so only the variables behind them change. The order of the values passed to startAction, the non-null merge rule, the path check that sets needsPrepare, the status_app branches and the recording check must all keep their current logic. The rule that a non-null surl wins over surl1 must also stay.

The service fields are public and static, so every reader and writer in the project has to be updated together. PlayerActivity and PlayerActivity1 compare against currentSurahName and currentAudioPath to decide whether to send "stop" and then a delayed play. Player and any other screens, adapters or the recording player probably read these fields too, and I still need to search for them. Comments that name isPlaying as the view-updating method need the new name, so they keep describing what runs after initializeViews.

The compiler will catch any missed reference, but a few behaviours are worth checking. Opening the track that is already loaded must not restart it. Opening a different path must set needsPrepare and reload it. Sending a null extra must leave the stored value as it was. The notification intents must still carry the same keys with the current values. The content title must still show the surah name followed by the English name.